The slip number printed on a delivery slip does not match the number the screen shows for the same slip. A printed "No." should always equal the on-screen title number, so that paper and screen can be matched reliably.

The field handler resolves the DENID code to Integer.toString(inv.denid()) for every slip. The screen title probably shows denid plus one for most kinds, so the two disagree. The test I am adding expects the title " No.1 " and "No.1" in the printed text. Kind code 5 seems to be the exception: for it the stored denid already matches what the screen shows. I am inferring that from how the screen numbers slips, and I still need to check it against the title-building code.

The smallest fix is to make DENID follow the same rule as the screen: use denid itself when kindCode() is 5, and denid plus one otherwise. The cleaner option is a single shared helper that both the screen and the printer call, and I may move to that later. The test should print a slip and assert that the title text and the printed number agree. It should also cover a kind-5 slip so the exception stays in place.